The RTC configuration class is out of step with the rest of the app's config and networking code. It reads the "disable decoder low latency" hardware switch from the old remote-config source. It builds the RTC blacklist request URL through the app context's API helper, and it assigns the request's callbacks under field names the HTTP request type no longer uses. I want the class to read that switch from the customize-settings store and to build the blacklist URL the way other requests now do. The flag's meaning and the blacklist request's behaviour must stay the same. Without this, the class will not build against the updated libraries.

Two methods in CGRtcConfig set AppLogger.getRtcLogger().disableDecoderLowLatency from the section "hardware", key "disable_decoder_low_latency", with an empty default. Both call RemoteConfig.INSTANCE.getString for this. The flag is true only when the value is exactly "1". The blacklist fetch builds a SimpleHttp.Request whose URL comes from AppContextHolder.api().url with the path "/api/v2/customize-settings/gaming_rtc_android/blacklist". Its instance initializer sets failCallback to NoOpHttpCallback.INSTANCE and successCallback to this::handleResponse.

Requests elsewhere now build their URLs with ApiPaths.url from app.network. They also set failListener and rawResponseListener on SimpleHttp requests, so this class is the odd one out. I am making the smallest moves that bring it in line. Both flag reads switch to CustomizeSettings.INSTANCE.getString with the same section, key and default. I will probably need to check that CustomizeSettings is reachable without a new import, or add one. The URL goes through ApiPaths.url, which means adding the ApiPaths import, and the flag reads no longer need the RemoteConfig one, so I drop it. The fail handler moves to failListener, still the no-op. The success handler moves to responseHandler, still bound to handleResponse. I am not restructuring into a GetRequest subclass the way the upload-token request does. This class subclasses Request directly and has its own handleResponse, and that shape can stay.

Some things must stay the same. The "1".equals check stays as it is, so a missing key, an empty string or any other value still leaves the flag false. The two methods must change together, or one path would read a different source from the other. I still need to confirm that responseHandler accepts a String-taking method reference, as handleResponse expects. I also need to confirm that ApiPaths.url resolves the path against the same base that AppContextHolder.api() used. AppContextHolder stays imported in case other code in the class still uses it.

A test should pin down the flag from both initialization paths. It should be true for "1", and false for "0", for an empty string and for an absent key in the customize-settings store. For the blacklist request, a test should check that the URL ends in the blacklist path and that a successful body reaches handleResponse. It should also check that a failure goes to the no-op listener and does not throw.